The paging flag in AllColumnDetailsListActivity and the subscription list screens is called isReccomend. The name is misspelled and wrongly suggests "recommended content". What it actually records is whether the last page came back full, meaning another page may exist. The flag should be renamed across these screens so the bottom-pull paging logic reads correctly and nobody misreads it.

In this activity the private boolean isReccomend is set true when submitArticles holds 20 or more items and false otherwise. onMyGetBootom checks it to decide whether a bottom pull waits 500 ms and requests the next page, or just completes. So the flag means "more pages may follow" and has nothing to do with recommendations. A comment in one sibling fragment even says a full page "marks the list as recommended", which shows how the name misleads. I'm choosing hasMorePages because it states the condition directly. This is a pure rename: the >= 20 threshold, the delay, and every place the flag is set or cleared keep their current behaviour.

The same misspelled field exists in several subscription fragments and activities, including their showError resets and comments. I'll rename all of them together so the codebase stays consistent and the comments match. Other places that still use the old name need a search. No new test is needed beyond making sure everything still compiles and paging behaves as it does now.